The favorites widget holder misbehaves once RecyclerView recycles it. Every bind registers new observers on the view model's favorite tools and error streams, and these are tied to the fragment's lifecycle rather than to the holder. A recycled holder therefore keeps reacting for every widget it has ever shown. Each favorites update can then run the shortcut rendering once per old bind, sometimes against a stale widget, and error handling piles up the same way. A holder should react only to the widget it currently shows, and should have a single error reaction.

Today `bind` calls `viewModel.favoriteTools.distinctUntilChanged()` and observes the result with `fragmentLifecycleOwner`. It also observes `viewModel.error` with an `EventObserver` that calls `updateRecyclerVisibility(false)`. Nothing ever removes these observers, so they stay alive until the fragment's lifecycle ends. The favorites lambda captures the `widget` passed to that particular bind. After a few recycles, one emission reaches several observers, and the older ones call `onShortcutsChanged` with widgets the holder no longer shows. The comment in `bind` already admits this.

I want to keep the observers on the fragment lifecycle and make them per-holder. I hold the current derived source and its observer in fields. On each bind I remove the previous observer from its source, then register a new one bound to the new widget. `distinctUntilChanged()` returns a fresh LiveData on every call, so I have to remember the exact source I observed; calling `removeObserver` on a new derived instance would do nothing. Once the old mediator loses its only observer it should stop following `favoriteTools`. I could instead keep one long-lived observer that reads a mutable current-widget field, but swapping the observer keeps the widget captured per bind, as the code already does.

The error observer captures nothing from the widget, so a flag that registers it only once per holder is enough. Different holders still each add their own. Whether an `EventObserver` event is consumed by the first holder that sees it is worth a look, but that is a separate question from this fix. I also need to check whether `fragmentLifecycleOwner` is the fragment or its view lifecycle. If the view is recreated while holders survive, the once-only flag could leave a holder without an error observer.

The parallel favorites holder in the other menu builder module has the same pattern with `getShortcuts()` and `getResultState()`, so it gets the same treatment. A test should bind one holder to two widgets in turn, emit a favorites list, and check that `onShortcutsChanged` runs exactly once with the second widget. It should also check that an error event triggers the hide logic once per holder, however many times the holder is bound.